On a 360x640 phone, the tests for the home tab bar and the profile section tabs only check that labels sit inside the bar, or just that the text exists. A label that wraps onto two lines, or breaks mid-word, would still pass. The tests should also require that each tab label shows whole on a single line, so a wrapped label on a narrow screen gets caught.

Right now tabLabelsShowWithinTheBar finds each tab label's TextView and checks that its height is positive and that its bottom edge, label[1] + height, does not pass the bar's bottom edge. In OwnProfileTest the loop over "Experiences", "Skills", "Education" and "Hobbies" only asks run.text for each name. Neither catches a label that wraps to two lines while still fitting vertically, which is the real risk at w360dp. I'm adding an assertEquals on getLineCount() being 1 for each label, with the label text in the message. In the profile test, run.text(section) probably returns the TextView it finds, so I can assert on it directly. That test also needs the assertEquals import.

A line count only means something if text is measured with real font metrics. Robolectric's default graphics mode probably can't be trusted for how text wraps, so both tests get @GraphicsMode(NATIVE) to get real layout. I'm keeping that per test rather than per class, so other tests keep their current mode. The existing bounds assertion stays, because one line can still overflow the bar. I'm updating the doc comment and the inline comment to say "whole on one line".